The app doesn't compile against the Google Mobile Ads SDK it targets. The initialization callback types used when starting MobileAds, and the native template style builder call, don't exist in that SDK. The build needs to succeed so that ads still initialize and display.

MyApplication currently starts Bugly crash reporting and then calls MobileAds.initialize with an anonymous OnInitializedListener whose onInitializationComplete takes an InitStatus. Those names don't match the SDK's initialization package. The SDK exposes OnInitializationCompleteListener and InitializationStatus, so the imports and the anonymous class fail to resolve. I am keeping the empty callback body and the order that puts crash reporting before ads setup, as the existing comment asks. I am only switching to the correct types and not restructuring the initialization.

MainActivity has the same initialize block with the wrong names, so it gets the identical fix. In showNativeAd it also calls NativeTemplateStyle.Builder().setBackground. The nativetemplates builder probably expects withMainBackgroundColor instead, still given the transparent ColorDrawable. Initialization runs in both places, which is a bit odd, but I'm leaving that alone here. The real check is a clean compile, followed by a run that loads a native ad into template_ad.